MainActivity's onStart still calls the old AlertScheduler methods: canScheduleExact with no context, scheduleAlertCheck and isLocationAllowed. These no longer match the consolidated scheduler that now owns the live monitor. When a signed-in user reopens the app after closing it, the exact-alarm check, the monitor restart and the location-report gate should all go through that one scheduler. Otherwise the activity falls out of step with the other callers, or stops building.

In onStart, when wasClosed is set and a token exists, the activity does five things. It registers activity transitions. It asks for exact-alarm permission when AlertScheduler.canScheduleExact() says no. It enqueues the 15-minute "outage-alerts" work and calls AlertScheduler.scheduleAlertCheck. Separately, it gates the throttled location report on AlertScheduler.isLocationAllowed. The scheduler now lives in the scheduler package. Its canScheduleExact needs a Context, because it asks AlarmManager on API 31 and up. Starting the WatchService is done by start, and the permission check is hasLocationPermission, which accepts fine or coarse. Other callers already use these names, so I'm bringing MainActivity in line with them.

canScheduleExact(appCtx) is a plain substitution. For the restart I use start rather than rescheduleAll. rescheduleAll returns early when app_closed is set, and this branch runs exactly in the just-closed case. start only needs the token, which is already checked here. start may throw from startForegroundService, but the existing catch around it absorbs that. I still need to confirm the import in MainActivity points at scheduler.AlertScheduler. A test should check that reopening after a close starts the monitor, and that the location report is skipped without any location permission.